The ability skeleton in the HUD is placed at the wrong spot. Its position uses half the screen height as x and half the screen width as y, so it only sits at the centre on square screens. It should be centred on every screen shape.

In HUDManager, the abilitySkeleton is created and then positioned with setPosition((float)GameManager.screenHeight / 2, (float)GameManager.screenWidth / 2). setPosition takes x then y, so the two axes are swapped. On a non-square screen the skeleton, and probably the abilities bone that is read from it right after, ends up off-centre. The same swapped order appears in ScreenRedEffect, ScreenWarning and AirStrikeRadar. Some of those carry comments claiming the engine wants height first. That claim is wrong, so those spots need the same fix and their comments need correcting too.

The fix is to pass width/2 as x and height/2 as y, keeping the float cast. I don't add a shared "centre" helper because each call site is a single line. Anything placed relative to abilitiesBone will shift, so that layout still needs a look. A test should use a landscape size, such as 1280 wide, and check that the skeleton's x is half the width and its y is half the height.